Several contact screens are out of step with what users expect. A contact saved while the contacts list is open does not show up in it. Deleting a contact from the search screen leaves that contact in the contacts list behind it. The "Block list" button on a contact's detail screen does nothing when tapped. Users should see new contacts appear in the open list, see deletions from search reflected in the main list, and be taken to the block list from the detail screen. Without this they see stale data and a button that does nothing.

In ContactDetail, the BLOCKLIST case of the click handler is only a break, under a comment saying the button is wired up but has no action. The fix is to start BlockList through adManager.open_activity, as the other navigation there probably does, rather than calling startActivity directly, so that any ad interstitial logic runs the same way. The detail test then taps block_list_button and follows to BlockList, right after the existing block and unblock round trip.

The two list problems likely come from the contacts fragment (Contact_two_list_Activity) loading its data once and never reloading. The list doesn't react to provider changes or to deletes made on SearchNumberActivity. I still need to look at how that fragment loads its data. Registering a content observer on the contacts URI, or reloading when the provider notifies, would cover both cases at once: inserts from outside and deletes from the search screen. That is better than a refresh in onResume, which would not fire while the list is in the foreground, or than passing the search screen a callback into the fragment. The delete path on search has to go through the provider so that the change notification fires. I also need to check that the contacts stub in the test setup actually notifies on insert and delete.

The tests should pin down the behaviour, not the mechanism. With READ_CONTACTS granted, a second contact inserted after the list has one row must show as a second row, in order "Anna Bell", "Dan Brown". On search, opening the SwipeRevealLayout of the second row, tapping delete and confirming in the dialog must leave the contacts page with exactly "Anna Bell" and "Zoe Ray". Both tests use waitFor, because the reload is asynchronous.